The composable body for the custom dialog content calls Composer methods by single-letter names such as s, v, x, t, r, m, u, y, g and H, with a matching block of single-letter runtime imports. A reader cannot tell which call skips, which creates a node, which reads the remembered value and which closes the node, so the skip logic and the node emit/reuse path are hard to review or change. These calls should use the readable Composer API names instead, with no change in behaviour. Other composables that use the same pattern need the same cleanup.

Today the function that emits the column in the dialog content begins with a skip check: if `(changed and 0x11) == 16` and `composer.s()` holds, it calls `composer.v()` and returns. If not, it computes the column measure policy and `composer.D()` as the key hash, and reads `composer.x()` as the local map. It then checks `composer.t()` for null and, when that is true, calls `c_2.k()` and throws NullPointerException. After that it calls `composer.r()`, branches on `composer.m()` to call either `u(helpC)` or `y()`, writes the updaters, writes the key hash when `m()` holds or `g()` differs, and at the end calls `composer.H()`. The comments already say what most of the calls mean: the skipping check, skip to group end, the applier, inserting, create node, use node, remembered value and end node. The names just don't say it.

I'll swap each of them for the named Composer member. `s()` becomes `skipping`, `v()` becomes `skipToGroupEnd()`, `x()` becomes `currentCompositionLocalMap`, `t()` becomes `applier`, `r()` becomes `startReusableNode()`, `m()` becomes `inserting`, `u(...)` becomes `createNode(...)`, `y()` becomes `useNode()`, `g()` becomes `rememberedValue()` and `H()` becomes `endNode()`. When they are no longer used, their single-letter imports can go. `D()`, `L`, `k` and `m` stay imported, and so do `c_2.s`/`c_2.k` and the obscure `m_2`, `k_2`, `y_2`, `p_2` and `r_2` references. I am only renaming calls whose meaning is known, not touching things whose meaning is unclear. `composer.D()` is left as it is.

This has to be a one-to-one rename. The mask 0x11 and the value 16 stay the same, and so do the early return, the throw after `c_2.k()`, the insert/reuse branch and the condition for rewriting the key hash. I also leave alone the `startReusableNode`/`endNode` pairing that the closing comment warns about. Other composables use the same calls: WechatShareColumn, WithdrawConfirmRow and NotifyToggleRowContent. In WithdrawConfirmRow, `I`, `J`, `B` and `C` also become `changed`, `startReplaceGroup`, `endReplaceGroup` and `updateRememberedValue`, so those files move in step. Some of the single-letter imports may still be in use elsewhere in this file, so I'll check that before dropping each one.

Since nothing in behaviour should change, a test should pin down that the dialog content still composes its column, and that on recomposition with unchanged inputs the body is skipped. It should also check that the column node is reused rather than created again. A compile check should confirm that every renamed member resolves on Composer.